After a user changes their login password with the phone verification code, the new password does not work at the app's login screen. A password set here should be stored the same way the login screen sends it, so the user can sign in with it.

The change screen calls HubUser.withUserPhone(phoneNumber).changePasswordByPhone with the raw newpassword text. The login flow, however, probably sends an MD5 digest of what the user types rather than the plain text. A password set here therefore probably never matches what login later presents. Registration, the registration auto-login and the forgotten-password screen pass the raw text the same way, so they need the same fix. Otherwise an account made at signup or reset via ForgetPasswordActivity would fall into the same mismatch.

The fix is to wrap newpassword in the app's md5 helper at the call site, leaving the verification code and phoneNumber as they are. This keeps the input and format checks on the plain text and changes only what goes to the server. Hashing on the server side is not under the app's control. The test should sign up with the hashed old password, change it through this screen, then show the old password is refused while the new one signs in through the real login screen. Logging in directly with raw text would not test what the user actually does.